Two problems in the loan bill (cfm_loanbill) lifecycle need fixing.

First, on a revolving loan contract, a new once-draw loan cannot be saved when an earlier once-draw loan on the same contract is closed out. A revolving contract should allow drawing again once the earlier draw is closed out.

Second, when an out-of-group loan is audited it is confirmed automatically. Unauditing it leaves that confirmation in place: the draw type, the confirm status and the contract's drawn amount stay as they were. Unaudit should fully reverse what audit did.

The save check for once-draw loans probably rejects a new once-draw bill whenever another once-draw loan already sits on the contract. It does not take into account whether the contract is revolving (iscycleloan) or whether that earlier loan's drawtype is closeout. I need to find that rule and let a revolving contract through when the existing loan is closed out. Non-revolving contracts, and loans that are still open, should probably stay blocked. The test marks contract 10 as revolving and makes loan 101 an audited, closed-out once-draw. It then expects saving B2 to succeed.

For unaudit, audit of a loan with empty lendernature treats it as out of group and auto-confirms it. That sets drawtype, moves confirmstatus forward, and adds to the contract's drawn amount. LoanBillUnConfirmService already does the reverse: it clears drawtype, clears confirm info, puts the draw apply back to handling, and saves. I could copy that logic into the unaudit path. Instead I will make a LoanBillUnAuditService that extends the unconfirm service and reuse it. The confirm-info clearing becomes a protected hook. The unaudit subclass overrides that hook and picks BusinessHelper.clearConfirmInfoForUnAudit when the operation variable "back" is empty, and clearConfirmInfoForBack otherwise. Plain unconfirm keeps calling BusinessHelper.clearConfirmInfo. The unaudit operation must then be wired to use the new service, and I still need to check that the contract refresh runs there.

The unaudit test audits then unaudits B1. It should pin down that drawtype is back to "", that confirmstatus is "registrying", and that the contract's drawn amount compares equal to zero.